The worship event scene keeps polling the server after the user leaves it. Polling stops when the activity goes into the background, but if a fetch that was already in flight finishes afterwards, the altar refresh schedules the next poll again. The hidden screen then keeps hitting the network and rebuilding its views until it comes back to the front or is destroyed. Polling should stay off the whole time the screen is not visible and pick up again when it returns. The public worship and ancestor souls screens have the same problem and should behave the same way.

Right now the periodic refresh works as a chain. Each time a fetch completes, either showAltarView or the else branch near line 479, which closes the progress bar, removes mUpdateUIRunnable and posts it again with UPDATE_FREQUENCE. The stop handler, which also releases mBurntSound, only removes the callback. That leaves a gap. A request started before the screen was stopped can finish afterwards, and its completion path posts the runnable again. The chain then restarts with the activity in the background, and removing the callback once is not enough to stop it.

I'll add an mIsStopped field next to mIsBackgroundLoad. It is set to true in the stop handler just before the callbacks are removed, and cleared in onResume right after super.onResume(). Both places that post the runnable will post only when the flag is false, and they still remove any pending callback first. I prefer this to cancelling in-flight requests: it needs no knowledge of the networking layer, and a late result can still update the views without keeping the poll loop alive. Checking isFinishing() would not work, because a stopped activity is not finishing. These callbacks probably all run on the main thread, so a plain boolean should be enough, but I want to confirm that.

For the edge case where a fetch lands while the screen is stopped, no poll is posted, so resuming has to restart polling on its own. The existing comment says onResume schedules it again, and I still need to check that it really does. The flag is cleared early in onResume, so anything that method triggers will post normally. I'm making the same change in PublicWorshipSceneActivity and AncestorSoulsActivity. A test should stop the activity, deliver a fetch result, and assert that nothing is queued on mHandlerUpdateUI. It should then resume the activity and assert that polling is scheduled again.